The domain whitelist requests, both the plain one and the per-service-type one, still go through the numbered `invokeServer8` entry point on `ServerRequestManager`. They should use the standard `invokeServer` call that the other request sites are moving to, so every server request is sent one consistent way.

`DomainWhiteListTask` builds a `DomainWhiteListRequest` in two places. `requestDomainList` sends it as is. `requestDomainListByType` first sets the service type through `setServiceType_`. Both hand the request, with the task itself as the `ResultListener2`, to `ServerRequestManager.getInstance().invokeServer8`. `DomainCheckUrlTask` and the startup request in `WebViewLoadPolicyImpl` make the same `invokeServer8` call, and they are switching to `invokeServer` in the same round. Leaving this task on the numbered variant would make it the odd one out. So I switch both calls and keep the request construction and listener as they are.

Nothing else in this class needs to change. Callbacks still come back to this listener. I still need to confirm that `invokeServer` accepts this request type and a `ResultListener2` with the same delivery behaviour, and that no remaining callers depend on `invokeServer8`. A test should check that both methods dispatch through `invokeServer`, and that the by-type request still carries its service type.